The order detail screen crashes when an order comes back without shop information. Several parts of the screen (shop name, complaint button, goods rows, delivery status and expected delivery time) all assume the shop is present, so one missing field takes down the whole page. Such an order should still open and show everything it can. With no shop, the screen should skip the shop name and treat the order as a regular, non-YHD order with no goods links. Orders that do have shop information must look and behave exactly as they do today.

The presenter calls `getShopInfo()` on the order detail in several places and chains straight into `getShopName()`, `isYHD()`, `getDisplayType()` or `getDelayDays()`. If the shop info is null, each of those throws. `updateShopName` already reads the shop into a local `shopInfo` and null-checks it before the display-type logic. But the line just above that calls `orderInfo.getShopInfo().getShopName()` unguarded, so it fails before the existing guard is reached. The complaint-button logic, the brief-info link decision, the status-row branch and `updateDeliveryTime` all have the same unguarded chain.

I want a missing shop to degrade each piece of the screen on its own, rather than stopping the whole render. So I'm guarding each call site locally. A larger option is a default shop object supplied by the order model. That would spread into other code and would hide the difference between "no shop" and "shop with default values". An early return at the top would avoid the crash but leave the rest of the page blank. In `updateShopName` I move the name display below the local variable and show it only when that variable is non-null. That variable comes from the `orderDetail` field, not the `orderInfo` parameter. They are probably the same object, but that is worth confirming.

Every guard has to land on the right default. For YHD checks, a missing shop counts as not YHD. The complaint tip is then shown, unless the state is "unpay" or "cancel", and the status section goes through `updateExpressStatus`. For the brief links, the condition becomes "shop is null or display type is not 1", so links are off without a shop. In `updateDeliveryTime`, the same-day window needs a shop with delay under 1 day. Without a shop it falls to the single predicted-time branch. The same-day check still reads the first brief info when a shop is present, an assumption this fix does not address and which probably deserves its own look. With a shop present, every condition reduces to what it was before, so existing behaviour is preserved.

Nothing outside this file needs to change for the fix. It is still worth checking whether other screens reading `getShopInfo()` make the same assumption.

A presenter test should feed an order detail with null shop info and check that no exception is thrown. It should also check that `showShopName` is never called and that `showBriefInfos` gets `false`. For a non-unpay, non-cancel state, it should see the complaint tip shown. It should check that the express status path runs and that a to-home order gets the predicted-time form. Matching cases with a YHD shop and with a display-type-1 shop whose delay is under 1 day should show the original behaviour unchanged.